The activity registry class is called ActionBarStyler, and its `apply` entry point looks like it styles the action bar. In fact it only records the activity in a static list. Rename it so the name says what it does, so readers stop misreading the insurance screens' onCreate calls.

In InsuredDriverActivity's onCreate, `ActionBarStyler.apply(this)` comes right before `setActionBarLayout`. That placement suggests it prepares the action bar. In the class itself, `apply` just forwards to `push`, which adds the activity to a static `activities` list and skips duplicates. The class's own header comment calls it Activity management. The only thing wrong is the misleading name. I'm renaming the class to ActivityStack and calling `push` directly, and I'm dropping the `apply` alias so the misleading verb can't come back.

Keeping `apply` as a deprecated alias would be gentler, but `addActivity` already exists as a second alias, and a third name adds nothing. Every caller has to move at the same time: all the insurance activities' imports and calls, InsuredGuaranteeActivity's `addActivity` call, and InsuranceTest, which reads `activities` directly. The behaviour doesn't change. I still need to check for any other `apply` callers. The existing flow test, which takes the last eight registered activities, should still pass once its reference to the class is renamed.